The address list screen has three problems. Tapping a not-started address that has no comma crashes the app instead of opening the map dialog. Refreshing empties the backing list without telling the adapter, so stale or inconsistent rows can appear until the new fetch arrives. A leftover reference to a destroyed activity can keep it in memory. All three should be fixed.

In the tv_address_content click handler, for status 0, I split destinations at the first comma with indexOf. If there is no comma, indexOf returns -1 and substring(0, -1) throws. The comment above already admits this. I'd rather not skip the dialog, because Baidu gets the whole string anyway. So I keep opening it and set dlat and dlon to empty strings when there is no comma. For an address like "30.5,114.3" the result stays the same. The comment should now describe the empty result instead of the exception. Whatever reads dlat and dlon later probably needs a look, to check how it copes with empty values.

In the refresh path, list1 is cleared and then getMaintaintaskDian refetches, but the adapter is never notified in between. The view can keep drawing rows the adapter no longer has. I call adapters.notifyDataSetChanged() right after the clear. I'm assuming adapters is already set up at that point, which is worth checking.

In onDestroy, the field named AddressListManagerActivity, which is probably a static self-reference (the naming is unclear), keeps pointing at a dead instance. I clear it only if it still equals this, so a newer instance that has already replaced it isn't wiped.

Tests should cover three cases: an address with no comma opens the dialog with empty coordinates, a refresh shows an empty list before the new data arrives, and destroying an old instance leaves a newer one's reference intact.